When the second-classification screen gets a 200 response whose JSON cannot be parsed, it stays on the content view with no pages filled in. The user sees an empty screen and has no way to retry. A parse failure should fall back to the retry view, like a non-200 response already does.

In `dataLoaded`, a 200 code calls `mLoadingAndRetryManager.showContent()` first and only then parses the payload inside a try block. The `JSONException` catch only prints the stack trace. Since content is already visible by then, a malformed body leaves a blank content view. Only the non-200 branch calls `showRetry()` and shows the `load_error` toast. I could move `showContent()` to after a successful parse. The smaller fix is to call `showRetry()` in the catch, which puts parse failures on the same recovery path. Any partial setup done before the exception then sits behind the retry view, which I think is acceptable.

I also need to update the comments. The one above `showContent()` should say a parse error now shows retry, and the note in the else branch saying only non-200 reaches retry becomes wrong and has to go. I am not adding a toast to the catch, though the two paths could still be made consistent later. A test should feed a 200 response with invalid JSON and assert that the retry view is showing. It should also check that a valid 200 response still shows content.